The new Compose list screen code, including the channel row, the headers and the provider badges, needs a few Arrangement values that the shared arrangement holders do not yet offer. It needs Start under a capitalised name, default vertical and horizontal arrangements, a centered arrangement on the second holder, and a column Top value on the short-named holder. Without them those screens cannot reference what they need and will not build.

Today Arrangements exposes spacedBy, start, spaceBetween and several spellings of Top (top, TOP, Top), but it has no capitalised Start and no neutral default for either axis. Arrangement2 has start, TOP and spaceBetween but nothing centered. K8 only has the spacing function h. The new Java callers, such as ListItemsKt and ListingRenderer.ProviderLogo, read these holders as static fields, so each missing name is a compile error there. The exact field each caller uses still needs a check.

I keep the existing pattern and add more @JvmField vals that point at Arrangement.Start, Arrangement.Top and Arrangement.Center. Java then sees plain static fields, matching how Gj exposes Alignment values. The defaults stay typed as Arrangement.Vertical and Arrangement.Horizontal so they fit the column and row measure policies. center is HorizontalOrVertical because it may be used on either axis. K8.c is typed Vertical and commented as the column Top value. The new names are aliases, so no existing field changes meaning. A test should check that each new field is the same instance as its Arrangement counterpart, for example that VERTICAL_DEFAULT is Arrangement.Top.